Three map camera behaviours are wrong. When the camera fits around a marker with an info window, the west edge gets less room than the east, so the window can be clipped on the left. When it fits around a polygon, the stroke padding is about half what it should be, so thick outlines can touch or cross the screen edge. And changing the map tilt throws the camera away from where the user was: position, zoom and bearing reset. Marker bounds should be symmetric around the anchor, polygon padding should match half the stroke, and tilt should change only the tilt.

In the marker bounds code, the northeast corner adds the icon part right of the anchor plus half the extra info-window width (bitmapTrimWidth / 2f), then scales by scales[0]. The southwest corner instead computes (markerBitmapWidth + bitmapTrimWidth / 2f) * anchorU, so the half trim is also scaled by anchorU, and the existing comment even says so. With the example in the comment (icon 40, window 100, anchorU 0.5), east gets 20 + 30 = 50 px but west gets only 35. The window overhangs both sides equally around its centre, so only the icon part should depend on anchorU. I'll use markerBitmapWidth * anchorU + bitmapTrimWidth / 2f, which mirrors the northeast formula, and update the comment to match.

For polygons, the code passes getHalfStrokeWidth(polygon) into includePolylinePoints, which halves its width argument again, so a stroke of 8 pads each point by only 2 px. I could make includePolylinePoints stop halving, but it is probably shared with polyline handling that passes a full width, so changing it would likely break that path. Doubling the half width at this call site is the local fix: the full stroke goes in, and a stroke of 8 pads by 4 px. I still need to check how the polyline caller computes its width so the two stay consistent.

The tilt setter already returns early when lastCameraPosition is null. After that it builds a CameraPosition with only tilt set, so target, zoom and bearing fall back to builder defaults and the camera jumps. I'll copy target, zoom and bearing from lastCameraPosition and override tilt. That depends on lastCameraPosition being current; if the user is mid-gesture it could be slightly stale, which is probably acceptable but worth a look at where it is updated.

Tests should check that with anchorU 0.5 the marker bounds extend equally east and west in pixels. They should check that anchorU 0 and 1 give half the extra window width on both sides. A polygon with stroke 8 should produce 4 px padding. Setting tilt should leave target, zoom and bearing unchanged.